In the switcher item's follow button, the analytics event for a click is chosen from the record's original follow state. That state is never updated after the user follows or unfollows from the row, so a second click on the same row reports the wrong direction. The report should reflect the row's current follow state, and a rebound row should start fresh from its new record.

Right now the click handler sends the follow request through a callback that, on `onAttentionResult`, only updates the button via `attentionStatus`. Then it computes `attentionEvent` from `pageRecord?.isFollowed()`: 1 when the record says not followed, -1 otherwise. The existing comment already admits the holder never updates `pageRecord`, so after one successful follow the record still says "not followed", and the next click (an unfollow) is reported as a follow again. I don't want to mutate the shared `PageRecords` object from the holder, since it probably belongs to the adapter's data and other code may read it. Instead I keep a nullable `followed` in the holder, set it from the callback result, and prefer it over the record when picking the event.

Because holders are recycled, that cached value must not leak to the next item. So I give `pageRecord` a custom setter that clears `followed` whenever a new record is bound. When `followed` is null and the record is null, the result stays -1 as before. A test should click follow, deliver a `true` result, click again and expect -1; then rebind a not-followed record and expect 1.